Several screens across the attendance, overtime, claim and leave modules still extend an older fragment base, and each calls its hooks by different names: bindViews or initListener, onHidden/onShown or onHide/onShow, getTitleText or getModuleTitle, finishFragment, addFragment. This makes each screen harder to read and to move between modules. The time-card record form should use the shared MVP fragment base and its one set of hook names, as the other migrated screens now do. It should keep its current behaviour: the title, the save icon that appears only while the form is visible, back and save handling, and the attachment viewer.

TimeCardRecFragment extends BaseFragment. It sets up its widgets in bindViews and sets the title from getTitleText(). On back, and on confirming a successful save, it calls finishFragment(). It opens the attachment viewer with addFragment. In onHidden it makes ivSave invisible. In onShown it makes ivSave visible again and re-reads field rights and values from the presenter, so that edits made while the form was hidden appear. None of this is wrong. The problem is that the names are peculiar to this base class. The other fragments being moved over use other spellings for the same ideas: OtAppFragment and ERealTimePunchCardFragment use getModuleTitle, and MyClaimFragment uses initListener and onHide/onShow. All of them are converging on BaseMvpFragment, with initView, getPageTitle, onVisible/onInvisible, goBack and startFragment.

I want a straight rename onto the new base rather than an adapter layer that keeps the old names alive. Shims would leave two vocabularies in play, and the point of the change is a single one. Because each override gets the new name, the compiler will report any hook I forget. OtAppFragment already opens its sub-page with startFragment, so using startFragment for the attachment viewer here matches existing usage rather than adding a new pattern.

Most of the risk is in lifecycle timing, not in the renames themselves. onVisible must fire on the same occasions onShown did, above all when returning from the attachment viewer or the rich editor. If it does not, the form will not re-read the presenter and the save icon will stay hidden. onInvisible likewise has to run before another page covers this one. I still need to check in BaseMvpFragment whether these are called for the first show as well as for later returns, and whether they are called while ivSave is still unbound. goBack should pop only this fragment, as finishFragment did, and not close the host. The viewer is still given this.hashCode() as its owner, and onSavedAttachEvent still filters on that value, so that routing stays intact as long as the instance stays the same. The same migration also has to be applied to the sibling fragments, including their showErrorMessage→showError and getAttachedActivity→getHostActivity renames.

A test should check that the title text comes from getPageTitle and that ivSave is visible while the form is in front. It should also check that ivSave is invisible after an attachment viewer is pushed, and visible again after returning, with presenter values reapplied. Back and the save-success confirmation should each pop exactly one fragment. An attachment save event that carries this fragment's hash code should update the list, and one with a different owner should be ignored.